When a LAS 3 log's depth step is read from consecutive depths, floating-point noise can make a step such as 0.1 come out as 0.09. The row count can likewise come out one short. Steps and row counts should match the depths actually in the file.

Right now the step is the absolute difference between the first two depths, truncated to two decimals with (int)(dStep * 100) / 100.0. The row count is (int)(|dEnd - dStart| / dStep) + 1. Truncation is intended, since the comment says 0.1524 gives 0.15 and 0.499 gives 0.49. The trouble is that a binary difference meant to be an exact hundredth can land a hair below it. The cast then drops a whole hundredth. The same happens when the depth span divided by the step falls just short of an integer, which loses the last row.

I'll add a tiny tolerance of 1e-6 inside both casts, before truncating. I'm not switching to Math.round, because that would turn 0.499 into 0.50 and break the documented truncation. The tolerance is far too small to push 49.9 up to 50, so the existing examples still hold. Tests should cover a step like 0.1 or 0.5 taken from depth differences that fall just below the exact value. They should also check that 1000 to 1010 at 0.5 still gives 21 rows, and that 0.1524 and 0.499 still truncate to 0.15 and 0.49.